The chart builder for the history screen is hard to read and maintain. It refers to the Realm results type and to the MPAndroidChart pie styling calls through short names such as h0, d, c, a and b. It also reads the rep count through getRepCount, which no longer matches how the log entry model exposes reps elsewhere. Nobody can tell at a glance what each call sets. Please make it use the libraries' named APIs and the model's current reps accessor, so the charts still build exactly as before but the code can be understood and changed safely.

ChartDataBuilder builds two pie charts. buildExercisesChartData walks the exercise logs ordered by duration and skips duplicates through a HashMap. For each new exercise it adds one color: the workout node's order number, or the log's rep count when no node is found. It stores the number of logs for that exercise. buildWorkoutsChartData does the same for workout history keyed by plan code. Both then make a PieDataSet, call d(3f), c(5f) and a(colors), wrap it in PieData, set a 10f text size and a percent formatter, and call b() with the white color. None of these single-letter calls says what it does, and the collections are typed as h0, a name that explains nothing.

The repository and the other screens now use the readable Realm names. WorkoutRepository uses getDefaultInstance, where, equalTo and findAll, and returns RealmResults. The history activity and the plan edit activity import RealmResults. So this class should use RealmResults too. That means the io.realm.h0 import and the four local declarations: logs and exerciseLogs, then logs and workoutHistories. Since the repository methods return RealmResults, this is probably only a type-name change with no behaviour change. I still need to check that getExercisesByDuration, getLogsByExerciseId, getAllWorkouts and getWorkoutsByPlanId really declare that return type.

For the chart calls I match each opaque method to its public MPAndroidChart name by what it does. With 3f it is the slice space, with 5f the selection shift, with the color list setColors, and on PieData the white value is the value text color. The arguments stay exactly the same, so the rendered charts should look identical. I could add a small helper to style both data sets in one place, since the two blocks are duplicates. I'll keep them inline, though, so this stays a pure naming cleanup. Merging them can come later.

The model accessor changes too. TopExerciseViewHolder now calls getReps on ExerciseLogEntry and uses it as a background color int. So the fallback color here should call getReps instead of getRepCount. The meaning must not change: a null workout still falls back to the rep value as the color int, and the comment above that line stays true. I need to check that getReps returns the same int field that getRepCount did, and that no caller still uses getRepCount.

A few edge cases must keep working. If the log results are empty, the charts get empty entries and color lists, as now. Duplicate keys are still skipped by containsKey, so each exercise or plan adds one color and one count. The percent formatter still truncates to an int before adding "%". The other visible code I am leaving alone: the hash logic, the string resource labels, and the text size.

A test should pin down that each builder returns PieData whose data set has slice space 3, selection shift 5 and the collected colors in insertion order, and white value text. Count values should match the per-key log counts. With a log whose exercise has no workout node, the color at that position should equal the entry's reps. With an empty repository, the builder should return data with no entries and not throw.